ContentWrapper does not line up with the composer and callback types the rest of the project uses. Its comment describes composer.IO() and composer.iI(), but the code calls other methods and takes a different callback type. It should match its sibling composables so the package builds consistently.

Right now ContentWrapper stores a Function0 and takes one in its constructor. In invoke, it checks the low two bits of the int argument against 2 and calls composer.getSkipping() and composer.skipToGroupEnd(). Its own comment says the skip goes through composer.IO() and composer.iI(), so the code and the comment disagree. Sibling classes such as SheetContent, PermissionItem and FloatStateContent are being moved to IO(), iI() and Callback3 (SheetContent casts its remembered action to Callback3). The callback passed in here most likely needs to be the same type.

I'll change the field and constructor to Callback3 and use IO() and iI() in invoke. The branch logic stays the same: if the bits equal 2 and IO() is true, skip via iI(). Otherwise call ih3.l with the same arguments. I'll drop the androidx and kotlin imports. Composer, Function2 and Unit are still referenced, so I need to check that those names resolve inside the package. A test should cover both paths: skipping when the bits equal 2 and IO() is true, and rendering the content in every other case.